Item renderers share the same lifecycle but go by several interface names and method names, such as Presenter, RowRenderer and ViewPresenter, with release, onUnbind and unbind. Registries and hosts cannot treat them uniformly, and readers have to learn each variant. Every renderer should expose one common bind/unbind/getView contract.

SortFilterSpinnerView implements Presenter, and its unbind takes a PresenterPool, although the parameter is already named itemAdapter. Its unbind reads this.controller into a BindContext, and per the comment it does nothing when bind never ran, because controller is still null then. Other renderers do the same job under different names: FlowRendererHost has release(ReleaseContext), CheckboxRow has onUnbind, and ElementsPresenter has release(PresenterAdapter). AdBreakController gets a Presenter back from its registry and calls present on it. The cause is naming drift, not a behaviour bug.

I want a single interface, ItemRenderer, that all of these implement, with bind(BindContext, Object), unbind(RecycleContext) and getView. For this class, that means switching the implemented interface and the unbind parameter type. The method body stays as it is, so the null-controller guard still holds. I considered adding adapters around each old interface, but that would keep the split alive, so I rename instead. Everything that calls these methods has to move at the same time. I should build the project and grep for leftover Presenter and PresenterPool references. A test should check that unbind before bind is still a no-op and that a bound spinner still runs its option's command.